The generated protobuf message classes call a shared helper inconsistently when they hit an unexpected method-dispatch case: some call `Unsupported.raise()`, others `fail()` or `throwUnsupported()`. This default-case failure should go through one helper, with one entry point, across all message classes, so the behaviour is uniform and easier to maintain.

In `PointsProto$PointsDetailReq`, both `dynamicMethod` switches (the message's and the builder's) end in a default branch that calls `Unsupported.raise()` and then returns null. Sibling classes reach the same outcome through `Unsupported.fail()` or `Unsupported.throwUnsupported()`. The fallback should be identical everywhere, yet three spellings make it easy to drift. I'm standardising on `UtilityHolder2.throwUnsupported()` as the single entry point and updating the import. I'm not unifying on one of the existing `Unsupported` variants.

The `return null` after the call stays, because the compiler can't tell that the helper always throws. I need to confirm that `throwUnsupported` really throws `UnsupportedOperationException` as `raise()` did, so callers see the same exception. Every other message class importing `Unsupported` must be switched too, or the old class can't be retired. A test should call `dynamicMethod` with an unhandled operation on both message and builder and assert that the exception is thrown.